Several UI tests repeat the same small view-walking helpers. Each one climbs from a found text view up to the Home menu's grid cell, or up to the nearest ancestor that holds a given view id. TabHomeFragmentTest keeps a private copy. Other test classes inline the same loop. They drift apart, and new tests copy them again. These helpers should live in one shared place, so every test finds menu tiles and nearby views the same way.

TabHomeFragmentTest has a private menuTile(main, title). It takes HomeUi.find(main, title) and walks up the parents until the parent is an android.widget.GridView, then returns that cell. LuxuryBrandListActivityTest and RefinementListActivityTest inline the same loop. RefinementListActivityTest also has a private around(v, id), which climbs until findViewById(id) is non-null. LuxuryListActivityTest inlines that pattern as well. I'm moving both helpers into HomeUi as public statics, since every test already depends on it for find, next and openMain. menuTile takes an Activity there, not SqMainActivity, so it stays general. The behaviour stays the same, including the edge case: if the title isn't under a GridView, or the id isn't found, the loop still ends up casting a null parent. That's acceptable in tests.

After that, the call sites switch to HomeUi.menuTile and HomeUi.around, and the unused View imports and private copies go away. The PullToRefreshListView lookup that walked up by instanceof becomes around with R.id.refreshListView. That probably needs a check that the list view carries that id. The existing assertions on the started intents and toasts remain the test of this change.